Several names in the card-dealing code don't say what they hold, and that makes the shuffle and deal logic harder to follow. The deal routine takes an int parameter that is only a dealing stage numbered 0 to 6, yet it is named "token". The bubble sort's loop flag has a meaningless name. Rename these so the code reads clearly, with the comments matching, and change no behaviour.

In GamePae, distribute takes an int called token and switches on it. Each value from 0 to 6 copies a fixed slice of mix_pae into the draw pile or into a player's hand slots. The Javadoc already describes these values as a sequence: token 2 fills hand slots 0-4 of the non-winner, token 6 fills slots 5-9 of the winner. The comment in init likewise says distribute must be called with 0 to 6 after shuffling. So the value is a step in the deal, not a token, and calling it step makes that plain. In arraySort, boolC records whether a swap happened during the pass, and the inline Korean comment says exactly that. Renaming it to swapped lets the name carry that meaning on its own.

Both are local renames, a parameter and a local variable, so no caller or signature type changes. Java calls pass arguments by position, so callers of distribute are unaffected. I'm updating the comments in init and on distribute so they say "step" and stay in sync. The same clean-up is happening elsewhere, for example the save_money loops in SaveData, but that is separate. There is no behaviour to pin with a new test. The existing deal and sort behaviour should stay identical, and the code should compile without any other edits.